The scripted steps that drive the app in tests cannot cover some common user actions. A script has no way to scroll a list down, or to type text into a text field. An "id:" step only searches the activity's own views, so it cannot reach a button or field inside a dialog. When a dialog opened from another one (for example a message over a sheet) is closed, the remaining dialog counts as gone, so later steps miss it. Scripts should be able to scroll, type, and act on whichever dialog is still visible.

Today the step runner handles "id:" by resolving the name to a resource id and calling findViewById on the activity window's decor view. A dialog has its own window, so its views never turn up there, and a script that names a dialog button by id fails with "no view with id". dialogView() asks ShadowDialog.getLatestDialog() and returns null when that dialog is no longer showing. That is wrong once a second dialog was stacked on a first and then dismissed: the latest one is closed, but the earlier one is still on screen.

For dialogView(), I want to walk ShadowDialog.getShownDialogs() from the newest entry backwards, but only while the current candidate is null or not showing. The first showing dialog found becomes the answer. If none is showing, it still returns null. Every caller benefits from this, including the existing ones. For "id:", I look in the dialog first, because a dialog covers the activity. If the dialog doesn't have the id, I fall back to the decor view, so existing scripts keep working.

For "type:", I set the text of the first EditText, in the dialog if it has one, otherwise in the activity. This fits with the existing text-based find being generalised to look up by class. It needs a find(View, Class) overload; that probably has to be added alongside find(View, String) and should still check isShown(). I set text directly rather than simulating key events. The script cares about the resulting value, not the keystrokes.

For "scroll", a recursive helper skips hidden views and scrolls the first view that can still scroll down. It scrolls by that view's own height, then stops. It returns whether it scrolled. The step ignores that result, so a screen with nothing to scroll does nothing rather than fail.

Tests should pin these down:
- An "id:" step clicking a dialog button.
- "type:" filling a dialog's field in preference to the activity's.
- A dismissed top dialog leaving dialogView() pointing at the one beneath it.
- "scroll" moving a long list so items further down become reachable.